On the first consent layer, the login button and the signup button should behave the same way when tapped. Today the login button uses its own handler while signup uses the shared layer‑1 click handler. The consent defaults list also gets a looser type than the rest of the code expects. Both need to line up with the sibling screens.

In CmpLayer1View, the login button is wired to CmpLayer1LoginListener and the signup button to CmpLayer1ClickListener, both built with the activity. The two buttons should probably take the same path out of layer 1, so I'm pointing loginButton at CmpLayer1ClickListener as well. That leaves the CmpLayer1LoginListener import unused, so it goes. I'm not editing that class; whether anything else still refers to it, or whether it can be deleted, still needs a look. Anything that told login and signup apart inside the shared listener would now have to come from somewhere else, so I need to check CmpLayer1ClickListener doesn't depend on which button fired.

The consents list is declared as List<ConsentItem> but built as an ArrayList. CmpLayer2View's applyConsentDefaults is getting the same retyping to ArrayList<ConsentItem>, probably because whatever takes the list wants the concrete type. A test should show that tapping login and tapping signup give the same result, and that the four default consent entries still go through unchanged.